Visibility is set throughout the app with bare integers (0 and 8), as in the record time-out handler that shows the delete and play buttons and hides the start-recording view. Readers must remember what each number means. The calls should state their intent plainly, with behaviour unchanged.

In RecordTimeoutChecker, when recording times out, the code shows delete_button and play_voice with setVisibility(0) and hides begin_the_recording with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Several other classes even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows how unreadable the raw form is. I'll switch to the named constants. That keeps the values identical, so nothing at run time changes. It also lets tooling catch a wrong int. A local helper or static import would be more churn than it's worth when the framework already names these values.

This file doesn't import android.view.View yet, so I need to add that import next to Handler. The same replacement goes into the other listeners and activities, including the getVisibility() == 8 comparison in FeedUpCallback. There is no behaviour change to test beyond the project still compiling. A quick check that a time-out still reveals the delete and play buttons is enough.